The message handler in AutoSyncLogic matches network state changes with bare numbers, 335544326 and 335544327, which say nothing about their meaning. Match them by the network observer's named connected and disconnected values instead, so readers can see the intent and the codes stay in step across the backup module.

Right now the handler in AutoSyncLogic sends both 335544326 and 335544327 to handleNetworkChange(). Nothing in this file says that these are the network disconnected and connected codes that NetworkObserver sends. Other screens use the same raw numbers, so a typo or a change to the codes could quietly break auto sync. I'll switch the two labels to NetworkObserver.NETWORK_DISCONNECTED and NETWORK_CONNECTED and import NetworkObserver. Both still fall through to handleNetworkChange(), so behaviour stays the same as long as the constants hold those same values. They also have to be compile-time constants, or a switch label won't accept them; I still need to check that. I could have put local constants in AutoSyncLogic, but that would just copy the numbers again.

The same cleanup is happening in the SMS and contacts activities, and other nearby numeric cases here, such as 805306370 and 5, are left as they are for now. A test should post each network message to AutoSyncLogic's handler and check that handleNetworkChange runs for both connected and disconnected.